The test helper that signs on the pad always hands the pad's result straight back to the opening screen. The screen then deletes the saved drawing, so a test that wants to examine the saved image (its size and whether it holds the stroke) can no longer read the file. Tests need a way to inspect the saved drawing before the screen receives it.

Screens.sign currently clicks the area, builds the SignaActivity from the started intent, draws a stroke with touch events, and taps tv_save. Then it immediately calls shadowOf(screen).receiveResult with the pad's result code and result intent, and waits. When the screen gets that result it probably deletes the saved bitmap file. SignatureJobsTest's sign then decodes the "bitmap" extra afterwards and would find the file gone. So the drawing and the hand-back have to be separate steps.

I'll split sign into draw, which stops after save and returns the pad, and handBack, which delivers the result. sign stays as draw followed by handBack, so existing callers behave as before. handBack no longer has the local open intent, so it passes pad.getIntent() to receiveResult. That should be the same intent the pad was built from. SignatureJobsTest then calls draw, checks that the image matches the handwrite view's size and has enough ink, and only then calls handBack. That way the watermark flow after it still runs. The test should pin down that the saved file is readable before hand-back.